The wait-screen step carries leftover clutter that makes it harder to read. Some of its comments point at methods that do not exist in the class: "createView", "D()" and "G()". The view-creation code also routes resource IDs through throwaway locals, casts a view to ImageView only to store it as a plain View, and keeps an import that nothing needs. I want the step tidied so the comments match the real lifecycle methods and the code reads plainly, with no change in behaviour.

In WaitStep, the javadoc on logView says it is set in "createView", but the method is onCreateView. The javadoc above onResume says "D() and G()" use logoAnimation, which only confuses a reader. From the code that follows, those names mean onResume and onStop, so I'll name those, and keep the warning that logoAnimation stays null until onCreateView has run. Inside onCreateView, R.layout.fragment_espera and R.drawable.logo_animado each pass through a local int used once. findViewById on R.id.logoAnimado is cast to ImageView and then assigned to a View. Only setBackgroundResource and getBackground are called on it, and both are View methods, so the cast adds nothing. Dropping it also lets the android.widget.ImageView import go.

The behaviour must stay exactly the same. The same layout gets inflated, the title and message still go into their views, and the background is still set and cast to AnimationDrawable. That cast stays, along with its comment that it throws ClassCastException if the drawable is not an animation list. I'm leaving the Spanish field comments and the public fields alone. Other classes are getting the same kind of cleanup at the same time, such as inlined resource IDs and named permission constants, so I'm keeping this in step with that. No new test is needed beyond checking that the wait screen still shows its title and message and that the logo still animates after resume.